The QR code screen, where a user shows their own or a group's code, saves it to the album, or starts a scan, no longer fits the rest of the app. Shared helpers and the QR, scanning and image-loading libraries have moved to new packages and method names, and the scan screen and other pages already use them. This screen still calls the old ones, so it does not build. It should build again and work exactly as before: same QR content, same group name and avatar, same save toasts, and scan results handled the same way.

Right now this activity still uses the old API surface everywhere. StringUtils comes from the `text` package. QR bitmaps come from `QrCodeEncoder.encode`. The group avatar loads through `b.w(this)`, and a returned scan is read with `com.king.zxing.b.e(data)`. Those two single-letter names are unclear to me, and they tie the screen to entry points nothing else uses anymore. Save feedback goes through `WidgetUtils.showActivityToast`, and group details come from `getGroupsProvider().getGroupInfo(...)`. The scan activity has already moved to `CameraScan`, `DecodeConfig`, `QRCodeAnalyzer` and `CodeUtils`. JoinGroupActivity and AlarmsFragment already call `findGroup` and import `util.StringUtils`. So this class is the one left pointing at the old names.

I want to move the class onto the same names its neighbours use, not wrap the old ones in shims. A compatibility layer would keep two names for one thing alive. The scan activity already writes its result with `CameraScan.SCAN_RESULT`, so reading it back here with `CameraScan.parseScanResult(data)` keeps producer and consumer on one library API. The same goes for the rest. QR generation uses `CodeUtils.createQRCode`, matching the `CodeUtils.parseQRCode` the scan screen uses for decoding. The group avatar goes through `Glide.with(this)` into `GroupAvatarLoader.loadGroupAvatar`, with the other arguments unchanged. Toasts use `WidgetUtils.showToast` with the same `ToastType` values. The group lookup becomes `findGroup(this.userOrGroupId)`.

There is one small wrinkle in `showAtLocation`. The `findViewById` result gets an explicit `(View)` cast. That is probably needed so the generic return type resolves cleanly against the popup's overloads. It changes nothing at runtime.

Behaviour has to stay put, so I need to check a few edge paths. When `findGroup` returns null, the QR code must still be produced, just without a name or creation time, as the existing comment says. The content passed to the generator does not change. For join-group schemes it is `QrCodeHelper.buildJoinGroupUri` with the local user's uid, or an empty string when there is no local user. Otherwise it is `QrCodeHelper.concat(scheme, id)`. I still need to check that the remaining arguments of the old `encode` call, such as size, fit what `createQRCode` expects. I don't want the image dimensions to shift quietly. The save flow keeps its three outcomes: success gives an OK toast, a failed album save gives a WARN toast, and a null bitmap logs and gives a WARN toast.

The activity-result path is only taken when the result is `RESULT_OK`, data is non-null and the request code is 1018. That code has to stay equal to the one `launchCamera` uses, so that a scan started here is handled here. The parsed string then goes to `QRCodeScanActivity.handleScanResult` as before. I should probably confirm how that method deals with a null or unrecognised result, because that now depends on what the parser returns.

Beyond this file, anything that shares these helpers needs the same renames. From my view at least the scan activity, JoinGroupActivity and AlarmsFragment are already done, and I should search for any remaining users of `getGroupInfo`, `showActivityToast` and the old packages. For tests, I want to pin down four things. The generated QR for a user and for a group must decode back to the same URI. A group with no local record must still render a code. A result intent built with `CameraScan.SCAN_RESULT` under request code 1018 must reach `handleScanResult` with the right string. Each of the three save outcomes must show its matching toast type.